Several UI runnables set view visibility with bare numbers: 0 for visible, 8 for gone, 4 for invisible. Readers have to remember what each number means, and comments elsewhere even spell out "GONE (8)" to help. This is easy to misread and makes the show/hide logic around the ad banner, the icon-pack resource list and the locked-apps picker hard to review. Each visibility call should use the named Android visibility values so the intent is obvious at a glance. On-screen behaviour must stay exactly the same, and other files that carry the same pattern should be made consistent too.

In this runnable, the ad-banner branch shows the banner container after `layoutAdBanner()` by passing 0 to `setVisibility`. The icon-pack resources branch uses 8 and 0 to swap `resourceList` and `emptyState` depending on whether the result list is empty. The locked-apps picker branch sets `emptyState` to `isEmpty() ? 0 : 8`. All of these are correct, since 0, 4 and 8 are the values of `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The problem is only readability. A reader has to decode the numbers to tell which view is being hidden. Swapping 0 and 8 in one arm of the empty/non-empty branch would be an easy slip to make and to miss.

I'm replacing each literal with `View.VISIBLE` or `View.GONE` in place and keeping the existing conditions and branches. I considered a small helper such as a `setShown(view, boolean)` wrapper, but `INVISIBLE` and `GONE` are both in use across these files. A boolean helper would hide that difference, and it would make this a structural change instead of a purely cosmetic one. The named constants are compile-time ints equal to the old literals, so the behaviour cannot change. I need to make sure `android.view.View` is imported here.

The `pickerList` line in the same branch still passes a literal 0 beside `hiddenVisibility`. That needs a look: I should check what `hiddenVisibility` holds before touching that line. The same literal pattern exists in `UiTaskRunner`, `IconPackResourcesFragment`, `fc7` and `EditCustomizePage`, and those get the same treatment, including `getVisibility() == 0` comparisons. Since nothing should change at runtime, a test should pin the existing outcomes. An empty icon-pack result hides `resourceList`, shows `emptyState` and sets the empty status text. A non-empty result does the reverse and scrolls to position 0. An empty locked-apps list shows its empty state, and the banner container ends up visible.